The character-array helper class in com.fenreren.D is named just `d`, which tells readers nothing about what it does. Calls like `d.hardReplace` in FileUtils and its test are hard to follow. The class should have a descriptive name so callers read clearly.

Right now the class `d` in com.fenreren.D holds character-array helpers, including `hardReplace`, which replaces every occurrence of one char with another in place. FileUtils imports it and calls `d.hardReplace(pathChars, '/', File.separatorChar)` to turn Unix-style separators into the platform separator. FileUtilsTest calls it directly to check that "a/b/c" becomes "a\b\c". The name is unclear and a single lowercase letter breaks Java class naming conventions, so every call site reads poorly.

I'm renaming the class to CharArrayUtils and leaving its package and method signatures alone. That keeps the change a pure rename with no change in behavior. Every import and qualified call has to follow: FileUtils, this test, and probably other callers elsewhere in the project that I still need to search for. The existing test already fixes the in-place replacement result, so it only needs its import and call updated.